The Pools helper class is hard to read and maintain because it talks about its pool type and methods through unclear names: the pool interface, the bounded pool it creates, and the methods for returning and taking objects (a() and b()). The Javadoc repeats those names, so it explains little. Pools should be written against the standard androidx.core.util.Pools API, with acquire() and release(), so the code and its docs read plainly and match the rest of the codebase. Behaviour must not change: same ordering, same factory fallback, same list clearing.

Today this class builds pools that fall back to a factory when the wrapped pool has nothing to give. The helpers are create, which wraps with an empty resetter for Poolable types, wrap, createBounded, createDefaultListPool with its fixed limit of 20, and createListPool. All of them are typed against g.i.t.e_2, and the bounded variants construct g.i.t.g_2. FactoryPool implements that interface. Its a(instance) marks a Poolable as released, runs the resetter, and then hands the instance to the inner pool's a(). Its b() asks the inner pool's b() and calls factory.create() when that returns null. These names are unclear, and every comment that mentions them ("the wrapped pool's b()", "passed unchanged to g_2") explains nothing.

The cause is only naming. These types and methods are the androidx pool API: the interface Pool with acquire() and release(), and SynchronizedPool as the bounded implementation. The nearby code is getting the same treatment, with SDK types such as SendBird.ChannelHandler, GroupChannel and the shadowed Gson classes, and StateMap in the job repository. So I want this file to use androidx.core.util.Pools.Pool<T>, androidx.core.util.Pools.SynchronizedPool<T>, acquire() and release() everywhere.

One choice the code forces on me is full qualification rather than an import. This class is itself named Pools, so importing androidx.core.util.Pools would collide with its own simple name. Writing androidx.core.util.Pools.Pool<T> in each signature is verbose, but it is clear and avoids that clash. Aliasing is not available in Java, and renaming this class would spread the change to every caller for no gain.

Behaviour has to stay identical, so I only swap names and leave logic alone. In release, the order stays: set released, then reset, then pass to the inner pool. If reset throws, the instance stays marked released and never reaches the pool, as the comment already says. In acquire, the null check still leads to factory.create(), and the verbose-logging guard stays as it is. The comments get rewritten to say release() and acquire() and SynchronizedPool. The createBounded note still says this method does no range check and passes maxPoolSize straight through. Whatever SynchronizedPool does with a bad size is its own business. The list pool still clears lists on return, and ArrayList.clear keeps the grown backing array.

Outside this file, anything that calls a() or b() on these pools, or declares fields of the old interface type, has to move to acquire() and release() and the androidx types. I still need to search the project for those call sites and for other implementers of the pool interface. I also need to confirm that the androidx core library is on the classpath of this module, which it probably is given the other files moving to real library names.

A test should pin down the contract rather than the names. Acquire on an empty pool returns a fresh factory object, and one that was released comes back on the next acquire. Release sets the Poolable released flag before the resetter runs. A resetter that throws leaves the object out of the pool. A list from createListPool comes back empty after release. createDefaultListPool accepts 20 lists and then reports false from release once full, which assumes SynchronizedPool reports a full pool that way, and that needs a quick check.